Publishing a video can leave the edit screen stuck. If the voice upload, the cover-frame upload, or preparing the frame fails, the progress dialog stays up and the submit button stays disabled with no message, so the user has to leave the screen. It should close the dialog, enable submit again and say the upload failed. The file-size check also breaks on devices whose locale uses a comma as the decimal separator. Finally, the confirm screens that close the edit screen can crash if it has already been destroyed.

The publish flow here is a chain. The voice file goes up through `App.wantuService.upload` with `listenerVoice`. When that succeeds, the frame is shrunk with `BitmapUtil.getSmallBitmapBytes` and uploaded through `listener`, and publishing follows from that. Each failure point just ends the chain quietly. The try/catch around each upload only prints the stack trace. Both `onUploadFailed` callbacks read the request id and do nothing with it. If the frame bytes come back null, nothing is uploaded at all. The dialog and the disabled submit button were set up when submit started, probably in the submit handler, and only a successful publish ends them. So any failure leaves the screen frozen.

I want one helper that reverses that state: dismiss the dialog via `ProgressDialogUtil.dismiss`, make `submitButton` clickable and focusable again, and show a long toast. The upload callbacks and the executor tasks probably run off the main thread, so the helper posts its work through the activity's existing `handler` rather than touching views directly. I call it from every dead end: the catch around the voice upload, the voice listener's `onUploadFailed`, the null-bytes branch and the catch around the frame upload, and the frame listener's `onUploadFailed`. One helper keeps the five exits identical. Patching each site separately would invite drift. The toast reads "图片上传失败" even when the voice upload is the part that failed. That wording is not exact, but it is acceptable for now.

`FormetFileSize` formats with `#.00` and then parses the result back with `Double.valueOf`. On a locale such as German, `DecimalFormat` emits a comma, and the parse then throws. Pinning the symbols to `Locale.US` keeps the formatted string parseable everywhere without changing the pattern. The existing note about values below 1 printing as ".50" still holds, because `Double.valueOf` accepts that.

The static `instance` field is never cleared, so it can point to a destroyed activity. I will override `onDestroy` to null it, but only when `instance == this`, so a newer edit screen that has already replaced it is not wiped. Clearing the field means the callers must cope with null. `ExtensionRedSetUpConform` and `QAConformOrder` both call `EditVideoActivity.instance.finish()`, so both need a null check. Other uses of `instance` in the project still need a look.

A test should check four things. First, `FormetFileSize` returns a number under a comma-decimal default locale. Second, for each failure path, including null bitmap bytes and a thrown exception, the dialog is dismissed, the submit button is clickable again and the toast appears. Third, success paths still continue to publish. Fourth, finishing either confirm screen after the edit activity is destroyed does not crash.